The store data cache has small redundancies that make simple accessors harder to read. The home store is copied into a local variable before a null-safe read, and the lat/lng lookup uses a throwaway temporary. Tidy these up without changing behaviour.

In homeStoreId and initCache I shadow the homeStore property with a local of the same name and then use it only once, through a safe call. A local copy makes sense when a mutable or computed property is read several times and smart casting needs a stable value. Here each path reads it once: homeStore?.storeId and homeStore?.let { writeInProxyCache(it, context) }. The safe call already captures the value a single time, so I can drop the shadowing locals and read the property directly. getLatLngById is similar: the pos temporary only feeds a ?.let, so I chain the storeLatLngs[id] lookup straight into building the LatLng.

None of this changes behaviour. Null still gives null or skips the cache write, and a missing id still returns null. The same kind of cleanup probably applies elsewhere and needs a look. Existing tests should still pass. A test should confirm that homeStoreId returns null when there is no home store, and that getLatLngById returns null for an unknown id and correct coordinates for a known one.